The hot product list misbehaves when pulling and loading. Loading more asks for one page past the last one before it reports the end of the list. A refresh can leave the old rows on screen. A failed request leaves the refresh or load-more spinner running with no message. An empty response body can crash the screen. Paging should stop at the last page, failures should close the indicators and tell the user, and bad responses should not crash.

In onLoadMore the guard is page<=count, and count comes from data.getCount(). Count is the number of pages, so when page equals count the guard still passes. Page is bumped past the last page and one extra request goes out. The end-of-list toast only shows on the pull after that. Making the test page<count stops at the last page. On refresh, goodslist.clear() empties the data, but the adapter is never told, so the RecyclerView keeps drawing stale rows until the response comes back. I need to notify the adapter right after the clear. onResponse calls gson.fromJson on the re-serialized body. If the body is null, that probably gives null, and data.getCount() then throws. So I return early when data is null.

onFailure is empty. If the network fails, isRefresh or isLoadMore stays set and the layout keeps spinning. It should mirror the success path: clear the flag, then call finishRefresh(500) or finishLoadMore(1000). On a failed load-more, page was already incremented in onLoadMore, so I decrement it to make the next pull retry the same page instead of skipping it. Then a toast tells the user the request failed. Tests should pin down these cases: with count 3 no page 4 is requested; a failed load-more leaves page unchanged and the footer closed; a failed refresh stops the header; and a null body does not throw.